Two problems with removing users from the fans wall. Kicking someone out currently applies a ban of 946080000, roughly thirty years if the unit is seconds; it should be one year. Also, when the delete or kick-out request fails with an exception, nothing happens: no message appears and any waiting spinner may stay open. Failures should close the spinner and show the error.

The kick-out branch passes 946080000 as the duration to `kickOut`. If the unit is seconds, as seems likely, that is 30 × 31536000, or thirty years. The wanted length is one year, so I pass 31536000 (365 × 86400). `mRequestListener` serves both requests and tells them apart by URL. Its `onException` is empty, so a network or parse failure is silent. `onCompleted` only acts on a SUCCESS code and never touches a progress indicator. If a `WaitingProgressDialog` opens before these requests, and I still need to check that, it is never closed here.

I'll call `WaitingProgressDialog.close()` at the start of both callbacks so every outcome dismisses it, including non-SUCCESS codes. In `onException` I show `error.responseMessage` through `ErrorContants.showerror`, prefixed with "" so a null message becomes "null" and does not throw. Codes other than SUCCESS still give no feedback, and I'll update the class comment to say so. A test should check that the kick-out call passes 31536000, that an exception closes the dialog and shows the message, and that every completion closes the dialog.